The splash test for a later start still expects two cached type-4 banners on Home. The local test server now has three type-4 banners, so the home banner's pager count and the comment stating it should be corrected.

SplashActivityTest opens Home after the splash has run. It waits until the platform figures are shown: 36 car makers, 214 models and 58230 vehicles. Then it takes the ViewPager inside the Banner with id banner and waits until its adapter count is 2. The comment above that wait also says there are two type-4 banners. The wait on the count is exact, but its result is not asserted, so the test passes whether or not the number of cached banners matches. A third type-4 banner is probably now part of the local server data, which the new HomeFragmentTest also relies on through its voucher banner. So the test has to expect 3.

I'll change the number in the comment and in the wait, and leave everything else alone. The platform figures stay as they are, and so does the news-row check that follows. I won't weaken the check to "at least two", because the test should pin down the exact number of pages: one page per cached type-4 banner. I should still look at whether the banner count is asserted anywhere else against the same data.